The native BLE module misbehaves in a few edge cases. With Bluetooth switched off, startScan and stopScan fail instead of quietly doing nothing. Calling startScan twice leaves the first scan running past its five-second limit. postCustomData without a connected client never settles its promise, so the JavaScript caller waits forever. If setWifi is called while a postCustomData is still in flight, one of the two callers gets the other's result. The module should handle each of these cleanly, and the tests should cover them.

startScan asks the adapter for its BluetoothLeScanner and then only checks permission before scanning. When Bluetooth is off, that scanner is null, so the module crashes on the null scanner. stopScan has the same problem: it guards on mScanCallback alone and calls stopScan on a possibly null scanner. I want both methods to treat a null scanner as "nothing to do". With Bluetooth off, a permitted startScan followed by stopScan should emit no events and leave no active scans. I'll fold that into the existing no-permission test. There I grant permissions, disable the adapter, turn off setBleScanAlwaysAvailable on the shadow, and assert that the log and the scanner's active scans are still empty.

The delayed stop is subtler. Each startScan creates a fresh ScanCallback and stores it in mScanCallback. The posted runnable then stops whatever mScanCallback holds five seconds later, not the callback its own call created. Calling startScan twice leaves two scans running. stopScan stops only the second, and both timers also target the second, so the first scan is never stopped. Capturing the callback in a final local and letting the runnable stop that one fixes this, and it keeps stopScan's reliance on the field. A test should start twice and stop once. Then it should expect exactly one active scan, idle the main looper for five seconds, and expect none.

postCustomData returns silently when mBlufiClient is null, so the promise is dropped. It should reject with the same shape setWifi uses, a "postCustomData failed" code and a "blufi client is null" message. That way, JavaScript sees the same error after close as it does for setWifi.

The shared promise field is the real ordering bug. postCustomData stores its promise in this.promise, and onPostCustomDataResult settles this.promise. setWifi probably uses the same field. A setWifi issued before the custom-data result arrives would overwrite it, and the custom-data result would then settle setWifi's promise. I'd rather give custom data its own field, settled only by onPostCustomDataResult, than queue calls or serialise the two operations. The callbacks already report separately, so one slot per operation matches that.

To prove this, the test has to interleave the calls. ReactHost.call idles the main looper after every invocation, which would let the custom-data result land before setWifi is even called. So for the first postCustomData I invoke JavaModuleWrapper directly on host.module, which means exposing that field from ReactHost. The second call, setWifi, then drains both. The expected log order is postCustomData resolved, setWifi resolved, the RECEIVE_CUSTOM_DATA event with the low bytes [1, 255, 0, 44], the joined status, and DISCONNECTED. After requestCloseConnection comes the existing "-1:Failed" rejection. After close comes the new null-client rejection. The joined status string now appears in two tests, so I'll pull it into a JOINED constant.

That last step also checks behaviour after close, which the setWifi-without-client test used to do with a connect/close round trip. So I'll trim that test back to the simple never-connected case. The other files that change alongside this one still need a look to confirm that nothing else depends on postCustomData writing to the shared promise field.